Across the codebase, the RxJava observable type and the behavior subject are referred to by unclear names, `m_2` and `a_2` with a `d()` factory. These should be the library's public names, `Observable` and `BehaviorSubject.create()`, so the code is readable and builds against the standard RxJava API.

In MultiDocumentRequest the retry timeout is started with `m_2.timer(RemoteDbRetryTimeouts.defaultTimeout.seconds(), TimeUnit.SECONDS)`. When it fires, the subscriber sets `timedOut = true` and calls `listener.onError()`. What `m_2` means in `io.reactivex` is unclear. Used as the receiver of the static `timer` it acts as RxJava's `Observable`, and that is the name I switch to in both the import and the call. Arguments, time unit and subscriber body stay exactly as they are, so timeout behaviour does not change.

This rename cannot stay local to one file. DocumentRequest uses the same pattern. Interfaces such as RemoteDbDataSource, SpeedLimitProvider, ForecastSource and CellContentSource expose `m_2` in their signatures, and classes that build `a_2.d()` subjects become `BehaviorSubject.create()`. If only one side were renamed, implementers and callers would fail to compile, so the whole set moves together. A search for any remaining `m_2` or `a_2` references still needs doing. A test should confirm that the request fires `onError` once `RemoteDbRetryTimeouts.defaultTimeout` has passed without a response.